Several endpoints break when the server base address changes at runtime. After a switch, the group copy, plugin list, plugin set, payment code, bank verification, red-packet recharge and recharge validation requests still go to the old server. Separately, the payment code, bank verification, message check and user registration addresses are built with an extra leading slash, so before any switch their paths carry a doubled slash. Every endpoint should follow the current base address and be formed the same way as the others, or these features fail or hit the wrong host.

In ServerUrls, each endpoint is a static String built from BaseUrlHolder.baseUrl when the class loads. A later method reassigns the fields with BaseUrlHolder.baseUrl.concat(...) so they pick up a new base. That reassignment covers most fields but leaves some out: groupCopyUrl, pluginListsUrl, pluginSetUrl, paymentCodeUrl, bankRenzhengUrl, redpacketRechargeUrl and rechargeValidateUrl. Those fields keep whatever base was current at class load, which is why they point at a stale server after a switch.

The second fault is in the initializers. paymentCodeUrl, bankRenzhengUrl, msgCheckUrl and userRegisteredUrl are written as baseUrl + "/setting/paymentCode" and similar, while their neighbours and every concat call in the refresh method use no leading slash. That suggests baseUrl probably ends in a slash, so these four get a doubled slash. msgCheckUrl and userRegisteredUrl are odd: the refresh already reassigns them without the slash, so their form depends on whether a refresh has run. I drop the leading slash in all four initializers so both paths produce the same string.

For the missing fields I add reassignments to the same method, using the same concat style and the same path strings as the initializers. groupCopyUrl goes next to the other group entries, the two plugin entries go beside pluginAuthUrl, and the payment and recharge entries go at the end. I considered turning the fields into getters that read baseUrl on every call. That would prevent this kind of drift entirely, but every caller would have to change. Matching the existing pattern is the smaller fix, and it keeps the two spellings of each path visibly paired. The cost is that any new field still has to be added in both places, so I should check the rest of the class for other fields the refresh skips. I also need to check the initializer path strings for groupCopyUrl, pluginListsUrl, pluginSetUrl and rechargeValidateUrl, because their concat paths must match.

A test should set a base address, trigger the refresh, and check that every affected field starts with the new base. It should then compare each field's value straight from the initializer with its value after a refresh under the same base, and they should be equal. That check would catch any doubled slash or any field the refresh still misses.